Equality checks in the list item renderer, and in several other classes across the app, go through an opaque helper, `da.k_2.b`, whose name says nothing about what it does. This makes composition-key checks and equals methods hard to read and review. I want these call sites to use the standard Kotlin runtime equality helper, so a reader can see at once that this is a null-tolerant equals comparison. Behaviour must stay exactly the same, including when either value is null.

In this renderer, three places compare the composer's stored value, `composer.O()`, against a computed key hash (`hashCode`, `hashCode2`, `hashCode3`). When `composer.S` is set or the two differ, `StringHashHelper.updateCompositeKeyHash` is called with the matching `setCompositeKeyHash` setter. The comparison goes through `da.k_2.b`. Its name is unclear, but every call site treats it as a two-argument equality test, so it probably behaves like a null-aware equals. The other classes in this sweep use it the same way. Their equals methods compare fields with it, and role or stage checks compare against strings such as "elder", "recording" and "review".

I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the well-known null-safe equality the Kotlin compiler emits, so any reader recognises it. I am not writing plain `Objects.equals` or `.equals()`, because the rest of the sweep also maps `da.k_2.f` to `Intrinsics.checkNotNullParameter`. Staying with the Kotlin intrinsics keeps the whole codebase consistent. This file only needs the import and the three call replacements. I leave the `composer.S ||` short-circuit and the update call untouched.

The edge case is null. `composer.O()` can presumably return null on first composition, so whatever replaces the helper must accept null on either side without throwing. `areEqual` does that. Before relying on it, I still need to confirm that `da.k_2.b` really is plain equality and not something stricter. A test should check that the key hash is reapplied when the stored value is null or different, and skipped when it is equal and `S` is false.